On the house contract screen, the buyer line shows a raw empty or "null" value after "购房人：" when the contract has no buyer name. The effective-date and filing-date lines already show a dash placeholder when empty. The buyer line should match them so a missing buyer is clearly shown as absent.

In onViewCreated, HouseContractFragment fills three header lines. The sxrq and barq values go through TextFormatUtils.orDash before being joined to their labels. getGfr() does not, and is joined straight to "购房人：". Because the label prefix is always there, the combined string is never empty. That means TextViewUtils.setTextOrDefault probably never falls back to its default. A null buyer likely shows as "购房人：null", and an empty one shows as a bare label. My fix is to wrap getGfr() in orDash like its neighbours, so all three lines behave the same.

I could instead strip the prefix and lean on setTextOrDefault's fallback, but that would drop the label. It would also break the pattern the adjacent lines already use. I still need to check exactly what orDash treats as missing: null only, or also empty and blank strings. No other code has to change. A test should give a contract with a null gfr and check the line reads "购房人：" followed by the dash. It should also confirm that a real name passes through unchanged.